When a built-in sample, such as the bracket or the camera, is added to an opened assembly as a component, the new component gets no body. Nothing appears in the viewport, and the part cannot be placed, measured or moved. It should appear as the sample looks when opened on its own. For the bracket, that is the plate with its boss and hole, at the component's pose. If a sample's content cannot be produced, the user should get the usual sample-open failure message instead of an empty component with no explanation. Project files that cannot be read should keep what they already have.

Today `reloadParts` works out a path for each `AsmComponentFeature`. It uses `partPath`, or else the path of the workspace file whose id matches `sourceFileId`. It reads that path through `vm.loadModelShape`. If no path comes out, it skips the component with `continue`. A built-in sample has no file, so `sample-box` and `sample-camera` never match a workspace file and the path is always blank. Adding the Bracket sample through Add component therefore leaves a labelled component whose `bodyIds` is empty. The doc comment even lists the built-in sample among the parts that keep what they have.

The blank-path case needs a second source: the sample's own content, built as a `ShapeHandle`. The rest of the loop should take that handle exactly as it takes a loaded one. That covers the beside placement from `nShapeBounds`, the home pose, and `commitBodies` under the label. One option is to write the sample out to a temporary file and send it through `loadModelShape`. That adds a file round-trip for a shape the kernel can make directly. Another is to reuse `openSample` itself, but that probably opens the sample as the document instead of returning a shape. So I'll add a small suspend helper, `sampleShape(vm, id)`, and call it only when the path is blank.

For `sample-box` I rebuild the bracket with the same geometry that `openSample` uses. That is a 60 x 40 x 8 box, fused with a cylinder of r 10 and h 24 standing at z 8, then cut by a cylinder of r 4 and h 34 that starts at z -1. The hole therefore passes through both the plate and the boss. Every intermediate handle (box, boss, hole, fused result) is collected and closed once the cut is done. Only the final cut result is returned, so no native shapes leak. If any step fails, the chain gives null. For `sample-camera` there is no primitive recipe. I copy the bundled project with `CameraSampleCopier` on `Dispatchers.IO`, load it with `ProjectLoader2` into the cache's `mcad_extract` folder, and import its `snapshotBrepFile` through `kernel.importBrep`. Any null along that chain means no shape.

Edge cases come next. If the id is not a sample, the helper returns null without a message, so the loop skips the component as it did before. This keeps unreadable project files unchanged. If the id is a sample but building or loading fails, the helper shows `file_ops_sample_open_failed` and returns null, and the part is skipped. The message then matches what the user would see if the sample failed to open directly. `reloadParts` already runs inside `runBlocking`, so calling a suspend helper there is fine. The IO switch only covers the file copy. I also update the doc comment so it no longer lists samples among the parts that keep what they have.

Nothing else in this function has to change. The `old` body replacement and the `bodyIds` handling already apply to any shape. I should still check that the add-component flow calls `reloadParts` for a newly added sample component. The test suggests it does, because it expects a body after Add 1.

The test should open an assembly fixture, add Sample Bracket through the Add component sheet, and wait until there is a fourth component with one body. It should check that the label is "Sample Bracket". It should also check that the body's bounds are -30, -20, 0 to 30, 20, 32 within a small tolerance. That pins the plate centred about the origin in x and y and the boss reaching z 32. It shows that the body really is the bracket built here, not just any placeholder.